The "add more" button in a section stays visible after the last allowed edit box is added. Tapping it again cannot add anything, because a full section only rebinds existing positions. The button should disappear as soon as the section reaches its maximum number of boxes.

Right now `bindOrAddEditBox` decides whether `addMore` stays visible by comparing `editboxes.size()` with `maxContentBox`. It does this before the new box is created, so it uses the count from before the add. When the call adds the box that fills the section, the size is still one short and the button stays visible. It only hides on the next call, which for a new position returns null anyway. I could move the visibility check below the code that adds the box. Instead I'll keep it where it is and count the box this call is about to add: one extra when `pos` is not below `editboxes.size()`, none when an existing position is rebound. Rebinds must not be counted, or they would hide the button too early.

The rule that a hidden button is never shown again in this method stays as it is. I'll also update the comment so it says "after". A test should check three things with `maxContentBox` set to N. After binding positions 0 to N−1, `addMore` is GONE. After fewer boxes, it is still VISIBLE. Rebinding an existing position when the section is one short of full leaves it VISIBLE.